Several Android API calls in the add-device click listener pass bare integer literals where the platform defines named constants. Examples are the toast duration, the window feature requested on the dialog, the transparent background colour, and the bold typeface style. Readers have to remember what 1 or 0 means in each call, and comments have grown up to explain them. The wanted result is code whose meaning is clear at the call site, with behaviour exactly unchanged. It should match the same cleanup happening in the other listeners and activities.

Right now `AddDeviceClickListener` calls `Toast.makeText(..., 1)`, `dialog.requestWindowFeature(1)`, `new ColorDrawable(0)` and `content.setTypeface(MainActivity.appFont, 1)`. Each literal has a specific platform meaning. In the toast, 1 is LENGTH_LONG. In the window call, 1 is FEATURE_NO_TITLE. The 0 colour is fully transparent, and style 1 is bold. The code works, but the intent lives only in comments like "Style 1 is bold" and "Color 0 is fully transparent", and nothing stops a comment from drifting away from the number beside it.

I'll replace each literal with its framework constant: `Toast.LENGTH_LONG`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Typeface.BOLD`. That means importing `Color`, `Typeface` and `Window`. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is the same. The "Style 1 is bold" comment becomes redundant and goes. I'll reword the transparency comment so it no longer refers to colour 0. The FEATURE_NO_TITLE ordering comment stays, because the rule that features must be requested before `setContentView` still matters. The numeric layout and view ids such as 2131492916 are a separate concern, and I'll leave them alone here.

The same substitutions are going into the sibling classes, including Base64.NO_WRAP, FLAG_ACTIVITY_NEW_TASK and Animation.RELATIVE_TO_SELF, so the style stays consistent across the project. There's no new logic to test. The useful check is that the build compiles and that the add-device dialog still shows with no title bar, a transparent frame and bold content text. It's also worth checking that the contacts-access failure toast still stays up for the long duration.